The ticketing meta service implementation has its handler fields and override methods crammed together with no blank lines between them. The code is hard to scan and sets a poor example for other generated service classes. It should be reformatted for readability, with no change in behavior.

MetaServiceImpl declares an errorHandler, then pairs each endpoint's handler field with its override: forCreateHandler with forCreate, and forUpdateHandler with forUpdate. Each method builds a GET request against the ticketing v1 tickets meta path ("post" or "patch", the latter with params.getPathParam(0)) and runs it through clientOptions.execute. All of this sits flush under the class header, so the field and method groups run into each other.

The fix is whitespace only. I'll put a blank line after the class opening brace and one between each declaration, so every handler stands with the method that uses it. I could regroup all the handlers at the top instead, but keeping each handler next to its method matches how the file already reads. It is probably worth applying the same spacing to sibling service files for consistency, though that still needs a look. No logic changes, so existing tests for forCreate and forUpdate should keep passing untouched. The request paths and handlers must stay exactly as they are.